In the in-game helper popup, the betting-records entry opens the records screen without first recording which lottery is being played, so records may show for a stale or wrong game. Also, when loading the data behind the universal-page entry fails, the user gets no feedback at all. Both should behave sensibly.

The click handler in HelperPopup sets AppGlobals.globe.gameId from GameViewModel.GameStateHolder.lotteryId() before opening the play rules. The txt_append branch calls Navigator.openRecords(activity, 1) directly and never sets it. If the records screen reads the global gameId, and it probably does since the rules branch prepares it the same way, it sees whatever game was last stored. I'll turn that branch into a block that assigns gameId first, matching the rules branch, and leave Navigator alone rather than change its signature. A test should open records from a game and confirm it filters by the current lottery, including after switching games.

In the request that ends in Navigator.openUniversal(activity, 17), the error callback only calls printStackTrace, so a failure looks to the user like a dead tap. I'll keep the stack trace for debugging and add ToastUtils2.show("加载失败") so failures show a short message. A test should force the request to fail and check the toast appears and the universal page does not open.